The scratch-card list screen no longer matches the shared components and state it depends on. The message-box component and its parameter were renamed. The static header items (gift-card image, "unscratched" title, "won" title) now live in a shared holder used by other scratch-card screens. This screen needs updating so it builds again and draws the same layout as before.

Right now `showScratchCards` imports `app.message.MessageBox` and passes the overview's message as `messageModel`. It also calls three standalone composables: `ScratchcardsGiftCardImageItem`, `ScratchcardsUnscratchedTitleItem` and `ScratchcardsWonTitleItem`. The shared message component is now `MessageBoxes`, and its parameter is `messageBox`. The empty-state list already uses lambda items held in a singleton object (`ScratchcardEmptySingletons`). So I will take these header items from a matching `ScratchcardListSingletons` holder and invoke each one with the `LazyItemScope` receiver (`this`) inside `item { }`. That is simpler than writing more wrapper composables, and it keeps the lambdas stable across recompositions. I still need to check the exact signature of those holder members.

The conditions stay the same. The unscratched title appears only when `unscratched` is non-empty, and the won title only when `won` is non-empty. The message box keeps its padding. Other screens change alongside this one: the state branches are renamed (`Scratchcards`, `NoScratchcards`, `PrizesWithoutCampaign`), and the top bar and snackbar slot change too. A UI test should pin the order: image, then message box, then the two titled sections. Each title should be shown or hidden according to whether its list is empty.